The player's one-time shield is stored on the snake in a field called `boosting`, and comments call it a "boost". The game has no speed boost, so the name misleads anyone who reads the collision, rendering or UI code or writes tests against it. The field should be named for what it is, a shield, everywhere it is read or written. Gameplay must not change.

Today `Snake.boosting` starts false in the constructor and is set from `SnakeSurfaceView.setShield`. In the draw path, bots and the player with the flag off draw the body once and return early. The flagged player draws the tail only outside the blink window. After that, if the snake is not a bot, is flagged and is alive, the same layout is written again into the boost buffer at the shield sprite size. `CollisionHandler` clears the flag in each hit branch it handles (a head closer to the other's next point, equal distances, or a body hit), kills the other snake instead, and shows the "shield is no longer valid" toast. It also clears the flag when the snake leaves the arena. So the flag means "shield active", and only the name and comments say otherwise.

I'm renaming the field to `shielded` rather than adding a separate shield flag beside `boosting`. Two flags would drift apart, and no boost behaviour exists to keep. Since this is a public field rename, every reader must move with it: `SnakeSurfaceView.setShield` and `getShieldStatus`, the collision branches, and the `GameRoundTest` assertions. The remaining uses should probably be searched for too. I'm updating the comments that describe it, but leaving the boost buffer and the `boostRadius`, `boostSegIdx` and `boostSize` locals alone, so the rename stays mechanical. The existing round test should still pin down the behaviour. The flag is set after activation, cleared after absorbing a bot hit while the bot dies, and stays false when no shields remain.